Requirement7 still goes through its own helpers for the comment, voice and reference lists. It writes them out with writeCollection and gets their bindings from bindingFor, while other model element classes are moving to one shared write call and one shared binding lookup. Having several routes for the same job makes the element classes harder to keep consistent. A change to how child lists are saved or hooked up has to be repeated in each helper. Requirement7 should save and bind these three lists the same way the other element classes now do, with the same output and the same binding behaviour as before.

Right now Requirement7's save path writes comments, voices and references through writeCollection, with the final flag set to true. Each is written only when its list is non-null. In the three list setters, a binding is created lazily through bindingFor when the new list has elements and no binding exists yet. Each element is then told it is referenced by that binding. A null list drops the binding, and an empty list keeps the one already there. Other element classes are switching their list writes to writeChild and their lazy binding lookup to getReferenceProperty. Requirement7 is the odd one out.

I'll make the same swap here. The three list writes go to writeChild, keeping the key constants and the true flag. The three lazy binding lookups go to getReferenceProperty with the same keys. I won't touch the conditions around them: the null checks before writing, the length > 0 && binding == null guard, and the empty-string rule for documentation_plain. So the only difference is which shared method runs. I'm keeping the true flag because it probably has to match what the reading side uses for these lists. I still need to confirm that writeChild accepts a list value and writes the same structure writeCollection did. I also need to confirm that getReferenceProperty returns the listener type the binding fields expect.

Once nothing calls writeCollection or bindingFor any more, those helpers may be unused and can probably go. I'll check callers before removing them. A test should save an element with non-empty comment, voice and reference lists, load it back and compare. It should also check empty and null lists. Another check: setting a non-empty list creates a binding that every element references, an empty list keeps the existing binding, and null drops it.